Settings sub-pages cannot be recomposed on their own. The restart handler for a sub-page expects a different settings type than the app.db.Settings the page actually receives, so it cannot be built from the page. A sub-page whose state changes should redraw itself with the same route, settings and callbacks, without needing its parent to recompose.

DownloadScreens.SettingsSubPage receives an app.db.Settings, but it ends its group with composer.q(false) and registers nothing to restart it. ScreenContent already has a restart case, kind 2, that calls DownloadSheets.SettingsSubPage with the stored route, settings, back action and navigate callback. Its constructor and its cast in k still use G2.h_2, though, so the page cannot hand its own settings to it. I am changing that constructor parameter and the cast in kind 2 to app.db.Settings. I am also typing the returned unit as kotlin.Unit, since L2.o_2.a is probably that value. I am not adding a new restart class, because ScreenContent already covers the other screen and sheet restarts, and keeping them together is simpler.

Other files change too. DownloadSheets gets a SettingsSubPage that forwards to DownloadScreens.SettingsSubPage with the same argument order, so kind 2 has something to call. SettingsSubPage itself takes the scope from composer.s() and sets its d field to a new ScreenContent. When that scope is null, nothing is registered, and that case has to stay harmless. A test should force a sub-page to recompose on its own. It should check that the page redraws with the same route and settings, that onBack and onNavigate still fire, and that kind 2 returns unit.